In the withdraw/apply screen, three private methods have names that have nothing to do with what they do. The one that submits a coin exchange is called initPlayer. The one that loads balances and the bound account on every resume is called registerCloseRcReceiver. The one that submits a withdrawal request is called canFinish. Anyone reading onClick or onResume is misled about which network call runs and when. The methods should carry names that describe their behaviour, and their doc comments should match, with no change to how the screen behaves.

Right now onResume calls registerCloseRcReceiver. That method shows a progress dialog and fetches the withdraw info, meaning balances and the bound account, and it closes the screen on any failure. It registers no receiver at all. In onClick, the withdraw branch runs its checks and then calls canFinish, which posts the withdrawal request. The exchange branch runs its checks, in order: coins not 0, an amount present, the amount at least 10, and the amount not above coins. It then calls initPlayer, which posts the exchange with type "1". It has nothing to do with a player. The exchange method's doc comment even explains itself by referring to "the same endpoint as canFinish", so the bad names spread into the documentation.

This is a rename only. I'll use loadWithdrawInfo, applyWithdraw and exchangeCoins, since they describe the request each method makes. I'll also update the exchange doc comment to refer to applyWithdraw. I'm keeping the bodies untouched: the headers, progress dialog, error handling and close-on-failure behaviour all stay exactly as they are. Splitting the shared request code into a helper might be tempting because the three methods look alike, but that would change behaviour risk for no gain in this pass.

All three methods are private, so the only callers are onClick and onResume in this class. Each of them needs updating: onResume calls loadWithdrawInfo, the withdraw branch calls applyWithdraw, and the exchange branch calls exchangeCoins. I should probably still search the project for any reflective or string-based use of the old names before removing them, though that seems unlikely for private methods. There's no new logic to test. A build that compiles confirms every call site is updated. If UI tests exist, they should still show the info loading on resume and the right request going out for each mode.